Localized strings in the SDK's login, binding and toast flows, such as the "no account" binding notice, the welcome-back toast and the guest label, are fetched through a second, inconsistent string-lookup helper. Every user-facing message should be resolved through the single standard resource lookup, so that text is consistent across the SDK and the duplicate path can go.

In this class, the no-account branch of the email-binding flow and showWelcome both call ResUtils.getString2 to resolve "eg_new_account_binding_email_no_acc", "eg_string_user_guest" and "eg_string_welcome_back". The same variant appears throughout GuestBindManager, LoginBindAllFragment, RegisterNewFragment, EGSDKImpl, LoginManager and other places. Having two lookup helpers for the same kind of resource means any difference in behaviour between them shows up in some screens and not others. I am switching every call to ResUtils.getString with the same activity and key arguments, rather than keeping both helpers or making one forward to the other. That leaves one clear path.

The things to check are that getString has the same signature and returns a plain String, which the String.format and replace("+++") callers depend on. How it handles a missing key probably also deserves a look. Once no callers remain, getString2 can likely be deleted. A test should confirm that the welcome toast reads name + "," + the welcome-back text, and that it falls back to the guest string when both userName and thirdName are null.